The method on AESCrypt that turns an encrypted server result into JSON text is named `setData`, which reads like a setter. Callers also store its output in variables named `encryData`, `encryNode` and `encryPwd`, although the value is already decrypted. I want the names to say what really happens, so readers of the login, sync and password-recovery handlers are not misled about which data is plaintext.

Right now `AESCrypt.setData(String encrypted)` Base64-decodes its input and takes the first 16 bytes as the IV for an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE. Its Javadoc already says it returns the JSON text held in the encrypted result. So the method is a decryptor, but its name suggests it stores state. The calling code makes this worse. In HomeActivity's two response cases, in ShowSyncActivity, and in LoginActivity's login and password-recovery cases, the returned plaintext lands in variables prefixed `encry`. LoginActivity even passes `encryData` to `preference.saveUserInfo`, which makes it look as if ciphertext is being saved.

This is a rename only, with no change in behaviour. I'm renaming the method to `decrypt` and the locals to `decryptedData`, `decryptedNode` and `decryptedPwd`. I'm not adding a new method and deprecating `setData`, because keeping both would leave the confusing name in place. Because the method is renamed, every caller has to change together. I still need to search the project for any other `setData` calls on AESCrypt, so none are left failing to compile. Control flow stays the same, including the `break` on exception and the `syn_fail` dialog. An existing AESCrypt test, if there is one, should call `decrypt` and check that it round-trips known JSON.